Several names in the photo-execution view model are misleading. The Volley request that deletes a photo is called as if it were a GET, and the background task's parameter has a meaningless name. We want names that say what they hold, so the code reads correctly without tracing it, as other screens are also getting.

In DatosEjecucionFotosViewModel, the delete routine builds a POST StringRequest against ENDPOINT_DELETE_FOTO_TRABAJOS_COMERCIALES, but the local holding it is named requestGet. That suggests a read, when the request actually removes a photo. The same local is later handed to the queue from GenericUtil.colaSolicitudes. I'll rename it requestEliminar and update both the declaration and the add call. In the AsyncTask, doInBackground takes a vararg named p0, which says nothing. I'll call it params, the conventional name. Renaming an override's parameter only changes a Kotlin named-argument warning, not behaviour.

This is a pure rename with no logic change. The URL, method, listener body and queue all stay as they are. Sibling fragments are getting the same treatment: their ARG_PARAM keys and the s and tvlectura names become descriptive. There, the bundle key strings must keep their values so saved arguments still resolve. No new test is needed beyond a build and a quick check that photo deletion still posts.